Several requests that carry a user's password still go out as GET, so the password ends up in the URL. A few others, like the case-category submission, bypass the shared HTTP helper. Every password-bearing request should send its credentials in a POST body and use the app's common client.

In CaseCategoryActivity the submit call builds a fresh AsyncHttpClient and posts straight to GlobeVriable.URL. The inline comment says it posts because the request carries a password. The other places in the app mostly go through HttpUtil, some with HttpUtil.get, which puts user/pwd into the query string. So the app is inconsistent. A few screens create their own client, and login, register, change password, update info and the case list still GET with credentials. I'll route this call through HttpUtil.post with the same params and handler. That way it shares the helper's configuration instead of a throwaway client, and the AsyncHttpClient import and the now-redundant comment can go.

The same swap applies to CaseReporeActivity_old and FindPwdActivity1, and every HttpUtil.get that carries a password becomes HttpUtil.post. HttpUtil.post probably already exists, since the find-password flow imports HttpUtil, but I should confirm it forwards params as a form body. The test should drive login, register, find password, change password, update info and the case search against a stub server. It should then assert that every recorded request starts with "POST /phone.aspx ".